The accessors on DaoProvider are misnamed. getSessionDao hands back the download-part repository and getSettingsDao hands back the download-file repository, so every call site reads as if it touched sessions or settings. The names should say which repository each accessor returns, so callers are easy to read and harder to mix up.

DaoProvider holds two static fields, sessionDao and settingsDao. They are typed DownloadPartRepository and DownloadFileRepository, and their getters carry the same misleading names. In this class, transferFile loads parts through getSessionDao().getParts. The playlist path loads segments through getSettingsDao().getFiles. Nothing about those calls hints that they are per-download part and file tables. I will rename the fields and the getters after the types they return, and give them no extra wrapping or behaviour. That keeps this a pure rename with no behaviour change.

Every caller has to move at the same time. That includes this class, DownloadDao's checks, DownloadDeleteOp, DownloadListAdapter, DownloadStatusText, and the three downloader threads. I will also inline the temporary variable in createDao while I'm there. Some local variable names, such as settingsDao in DownloadStatusText, probably still deserve a later cleanup. No new test is needed; a successful compile plus the existing download tests confirm that nothing still refers to the old names.